The lazy list code imports types from packages such as functions, uw, lang, layout, gestures, runtime, statusview and unit. These names do not match the real Kotlin and Jetpack Compose libraries, so the file does not resolve against the actual dependencies. It should reference the real Kotlin and Compose packages, so that it builds and behaves the same as the other Compose UI code.

Right now LazyListKt pulls in Function1 and Function2 from functions, Intrinsics and Lambda from uw, Unit from lang, FlingBehavior from gestures, Arrangement, PaddingValues and Paddings from layout, Composer and ScopeUpdateScope from runtime, Alignment and Modifier from statusview, and Dimension from unit. When contentPaddingDefault is non-zero, the default content padding is built with Paddings.paddingValues(Dimension.of(0)). None of these package names are the real library locations, so the references cannot resolve. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.foundation.gestures, androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.unit. Where a class name differs, I rename its call sites too, so Paddings becomes PaddingKt and Dimension becomes Dp.

I could add small shim classes under the old names instead. That would only hide the mismatch, and the other components, such as ErrorContentKt, are moving to the same real packages, so the mapping needs to stay consistent across files. I keep the call shape for the zero padding default as it is. I still need to confirm that Dp offers an of(0) factory, because the real Dp may be built differently. At minimum, a test should show that the file compiles and that the default path still gives zero content padding.